The enemy and boss constructors take two shot-speed parameters called just `a` and `b`. Nothing says what they mean, so callers building enemies cannot tell which argument is the horizontal shot speed and which is the vertical one. Give the parameters and the stored fields descriptive names. The argument order and game behaviour must stay the same.

`Ennemi` stores two ints, `a` and `b`, and passes them straight to `TirEnnemi` as the shot's speed in `gestionTirs`. Its class comment even has to explain "speed a, b". `Boss` extends `Ennemi` and has the same eleven-parameter constructor with the same opaque names, forwarding everything to `super`. I'm renaming them `vitesseTirX` and `vitesseTirY` to match the existing `vitesseX`/`vitesseY` convention. I'm doing the rename rather than only adding a doc comment, because the names show up in IDE hints at every call site.

Position and type stay exactly the same, seventh and eighth, both int. That means existing callers and subclasses compile unchanged and no call site needs editing. `Boss` needs the same rename so its signature reads consistently, and I'll reflow the `super` call. Other `Ennemi` subclasses probably use the same names and still need a look. No behaviour changes, so a test would only confirm that a constructed enemy fires `TirEnnemi` with the given X/Y speeds in that order.